The one-click feedback and local-learning entry points accept only a project-specific activity type. Callers holding an ordinary AppCompatActivity cannot use them. Both calls should take a standard AppCompatActivity, consistently from the public static helpers down to the internal implementation, and otherwise behave as they do now.

Right now `YoyoChildUtils.doInstantlyFeedBack` takes a `util2.ActivityContext`, and `learnLocal` takes a nullable one. The Java side, `YoyoComponent`, `YoyoClient` and `YoYoUiUtils`, declares these parameters with a type `j_2` whose meaning is unclear. That makes the chain awkward to call. The rest of the app is built on `util2.ActivityContext`: `BaseActivity` extends it, and helpers like `BaseDialogFragment.showNow` take it. I'll move those to AppCompatActivity as well instead of keeping a wrapper or alias around the old types, which would leave two parallel activity types in play. I still need to check that the bodies only use what AppCompatActivity provides, probably a context and fragment manager for the dialogs.

`learnLocal` stays nullable, because Java callers can pass null. The existing null check stays ahead of the activation check. The interface, the client and the static utils must all change together so that the Kotlin calls still compile. A test should confirm three things. First, a null activity passed to `learnLocal` yields ErrParams even on an inactive device. Second, `doInstantlyFeedBack` on an inactive device is still rejected. Third, an ordinary AppCompatActivity can be passed from `YoYoUiUtils` straight through.